The EDI writer hard-codes the X12 HL element names "HL01", "HL02" and "HL03" as string literals, while the reader does the same with its loop name prefix. These should be defined once and shared, so the names cannot drift apart between the components that rely on them.

EdiWriter compares element local names against literal strings in two places. One is the check that writes the parent HL number when HL02 is skipped before HL03. The other fills in HL01 with _hlSequence and HL02 with _hlParent when no data was written. The rest of the code probably refers to these same names through shared definitions, and GxmlEdiStructReader builds "Loop-" names inline. Scattered literals like these invite typos and silent mismatches. The fix is to put the names in EdiRepNode, alongside the other representation constants, as EDI_HL01_SEQUENCE, EDI_HL02_PARENT, EDI_HL03_QUALIFIER and LOOP_PREFIX.

Behaviour has to stay identical. The constants must hold exactly "HL01", "HL02", "HL03" and "Loop-", and the conditions themselves (_childExpectedSequence == 2, _hlParent > 0, _ediX12, !_dataWritten) stay as they are. Other literal uses across the project still need a look. Existing tests on X12 HL round-tripping, especially with HL02 omitted, should keep passing unchanged.